Searching sermons currently lets the caller pass an ordering string straight into the query. Paging through results should instead continue after the last title already shown, so the list can load further pages in a stable order without callers supplying their own ordering clause.

Right now SermonDataManager.searchSermons takes a query, an orderBy string and a limit. It hands all three unchanged to Sermon.querySermons on dbManager.cipherDatabase and joins the result with its extras through toSermonViewModels. Because ordering is a free-form string from the caller, the manager gives paging no stable cursor. I want the second parameter to be the title to continue after, lastTitle, passed through to querySermons in the same position. That keeps the manager a thin pass-through, rather than building the cursor logic here.

This only works if Sermon.querySermons also takes lastTitle in that slot and probably orders by title itself. That still needs a look, along with every caller that passes an orderBy value today. The Javadoc has to say the title is passed through. Edge cases are the first page, where lastTitle is likely null or empty, and duplicate titles, which could skip rows. A test should pin down that rows come back strictly after lastTitle and that there are at most limit of them.